In the session graph, the week-range marker goes wrong at the start of a year. When a bar's range begins in early January, those days can fall into the previous year's last week, so the marker shows a backwards range. It should show a sensible range that starts at week 1.

In both marker-building paths, one using startMonth/endMonth and the other startWeek/endWeek, the code already handles the end of the year. If the end calendar is in December (month 11) and the end week number is 1, it bumps the end week to 53 so the range does not run backwards. The opposite case is not handled. Under ISO-style week numbering, the first days of January can belong to week 52 or 53 of the prior year. The start week then comes out larger than the end week, and createMonthMarker gets an inverted range.

I mirror the existing December fix. If startMonthCalendar is in January and the start week is greater than the end week, I clamp the start to 1. Comparing start against end, rather than checking for a specific week number, covers both 52 and 53. Rewriting the end week instead would be wrong here, since the end is correct.

A test should use a January whose first days fall in the previous year's week. It should check that the marker shows 1 through the end week, and that mid-year ranges are unchanged.